When an administrator creates a user in the identity admin pages with a password the password policy refuses, the page shows only a generic failure, and the user record is saved without a login identity. The policy's own message should reach the page so the admin knows what to fix. A refused password should leave no half-made user behind.

Today the AdminIdentityGWTService interface declares no checked exceptions. The server implementation sends every non-OK GenericResponse back as a generic failure, so a CLIENT_ERROR from the platform IdentityService, such as a policy rejection, reaches the client without its messages in a form the page can show. I want the impl's entity helper to turn a CLIENT_ERROR into a BusinessLogicException built from the joined response messages. Other failures still go out as they do now. For GWT RPC to carry a checked exception to the client as a typed exception, the service interface has to declare it. So every method here gets a throws BusinessLogicException clause, and the Javadoc says so. The async interface probably needs no change, because callbacks just receive the Throwable. I declare it on every method, not just the create and save ones, because the same entity helper backs all of them.

The user list controller also has to create the identity first and save the user second. If the user save then fails, it deletes the identity again, so a refused password never leaves an orphaned user. The existing servlet test that builds a user must follow the same order. A new test should raise the policy bar, for example by setting the minimum length to 10, create an identity with a short password, and check that the RPC answer carries the policy's message. It should then restore the original minimum length.